Clicks on related movies in the movie details screen still pass the older vitrine movie item type, while the rest of the app is moving to a newer movie model. The detail click callback should carry the new movie type so related-movie rows can open a movie's details without converting between the two types.

Today the listener interface `MovieDetailItemsClickListener.onMovieClicked` takes a `FilimoDataItem.VitrineMovie`. `VideoDetailsFragment` implements it by calling `activityNavigator.showMovieDetails` with `movieItem.uid ?: ""`, the title, and a medium picture, with nulls turned into empty strings. I want the callback to take `NewMovie` instead. Adding a parallel overload or a mapper would keep both models alive in the detail rows, so a single signature change is cleaner. The fragment's body keeps reading `uid` and `movie_title`, and it still handles null with the empty-string fallback. I need to confirm that `NewMovie` exposes those same nullable fields and a medium picture.

The interface, the fragment override and the import all change together. `RelatedMoviesListAdapter` probably needs to build `NewMovie` items too. In `MovieDetailsAdapter` I am also renaming the listener fields on `RelatedViewHolder` and `GalleryViewHolder` to an internal `itemsClickListener`, so that code outside each holder can reach them. A test should check that tapping a related movie calls `showMovieDetails` with its uid and title, and with empty strings when they are null.